The long doc block on the Audiobookshelf source class is far heavier than its neighbours and repeats history about branch names and pending sync types. It should shrink to a brief note on where the class is built and what it does, matching the other sources' notes.

Today AudioBookShelfSource opens with a nine-line KDoc. It says the class is declared nowhere and that SnapScrollController.createDataSource builds it through Dispatcher kind 4. It then goes on about the sync class's unresolved names, the login request model, the libraries listing and the Moshi models. Nearby classes like WebDavAddViewModelFactory and BrowseTree are getting the same treatment: a two-line "Written:" line comment. I want this one to match. I keep only what a reader needs: it is built by Dispatcher kind 4 from createDataSource's branch, it logs in with POST /login, it pages each book library's items at /api/libraries/{id}/items, and a book maps to an album of its author.

The notes on AudioBookSync, the serializer and the repository add nothing here, so I drop them. This is comment-only: the class signature and fetchRows stay as they are, so there is no behaviour to test. The build just needs to compile as before.